The settings jobs and composable lambda holders return and type themselves with `z6.l_2`, an opaque name for the unit result. A reader cannot tell that these jobs produce nothing, and the type does not line up with the standard Kotlin unit type. Use Kotlin's standard `Unit` throughout these jobs and lambda holders so the code reads plainly and agrees with the standard library. Behaviour must not change.

In `SaveNotificationSettingsJob`, `d` builds a fresh job with the same `$notificationsEnabled` and `$context` and declares its return as a continuation of `z6.l_2`. `E` invokes `h` with `z6.l_2.a`. The body writes `isNotificationAllowedKey` through `edit.apply()` and returns `z6.l_2.a`. That value is only a "done, no result" marker, so I'll use `kotlin.Unit` and `Unit.INSTANCE` everywhere `z6.l_2` appears and import `kotlin.Unit`. I'm not keeping a local alias or wrapper around the old type, since that would leave two names for one concept. First I need to confirm that `z6.l_2` is really just the unit singleton and nothing else depends on its identity. If it is, the swap changes only types and the returned sentinel, not control flow.

The same swap is needed in the sibling settings jobs (`SaveLanguageSettingsJob`, `SaveDarkModeSettingsJob`), in the click actions, and in the static composable-lambda holders whose generic signatures name `z6.l_2`. Otherwise the casts in `d` and the lambda types would mismatch across callers. Any remaining references to `z6.l_2` elsewhere still need a search. A test should run the notification job and confirm that it still stores the flag under `isNotificationAllowedKey` and completes with `Unit.INSTANCE`.